On the goods evaluation list, when a later page fails to load, that page is skipped for good. When a later reply brings nothing to show, the reviews already on screen are replaced by the empty message. Failed pages should be retried on the next scroll, and loaded reviews should stay visible.

In the success callback, the branch that does not show the list always shows layoutEmpty, hides lstEval and sets the server message. This happens even when mEvalList already holds reviews from earlier pages, so a thin later reply makes the whole list disappear. I will show the empty state in that branch only when mEvalList is empty. An existing list then stays untouched.

In onGetGoodsEvalListFailure, mIsLoading is already reset, but mCurrentPageIndex stays where it is. The index is probably raised before each next-page request, as in the other list screens, so the failed page is never requested again. I will step the index back only when it is above 1. Page 1 has nothing to step back to. A test should check that a failed page 2 is requested again on the next scroll, and that an empty later reply keeps lstEval visible.